The title-bar model that screens bind as `navigationEntity` is typed as `TitleBarViewModel2`. That name does not say what the object is. It is a data holder for the navigation bar: the title, the back-button visibility and the back-click listener. It is not a view model, and the "2" suffix suggests it has a sibling it should be told apart from. Screens such as the coupon list, hot topic, donation and several header layouts all use it. The type should be renamed to match its role, and every binding that references it should keep compiling and behaving exactly as before.

Each binding implementation that uses the shared navigation bar has a `navigationEntity` variable. In the coupon list binding it is registered under variable id 261. `setVariable` casts the incoming object to `TitleBarViewModel2` and passes it to `setNavigationEntity`, which registers it at local field slot 1. `onFieldChange` casts it again in case 1, `onChangeNavigationEntity` takes it as a typed parameter, and `executeBindings` copies `mNavigationEntity` into a local of that type. The type is therefore named in the import, the setter signature, two casts, the private handler and the local variable. Elsewhere, other bindings use the fully qualified `unnamed.TitleBarViewModel2` rather than an import.

The problem is only the name. The object carries title, back-button visibility and click-listener data, so "ViewModel2" misleads readers. The "2" also hints at a duplicate. I am renaming the class to `TitleBarNavigationEntity`, which matches the `navigationEntity` variable name the layouts already use. A typealias, or keeping the old class and adding a subclass, would leave two names in circulation. That is the confusion I want to remove.

These binding classes appear to be generated from layouts. Their references to the type have to change in step with the class, or the casts and the `@Override` of `setNavigationEntity` stop matching the abstract binding base class. That base class, the layout `<variable>` declarations, and any activity that constructs the entity and calls `setNavigationEntity` all still need a look for the old name. Variable ids, registration slots, dirty-flag bits and the observed field logic stay as they are; only the type name moves. The coupon list binding's other imports, such as `TitleBarNavigationEntity` alongside `ViewAttachListener`, need to stay in order.

For testing, the coupon list, hot topic, donation, recommend book list and high-score header screens should build. Each should show the title and back button from the entity, and setting an entity through `setVariable` with the navigation entity id should still return true and update the bar. A leftover reference to the old name anywhere in the project should fail the build.